The open trades list can fail while binding a row when an order's volume or close price comes back as null from the backend. Each row should still render, with empty or default formatting for those fields, instead of breaking the list.

In the row binding of OpenTradesAdapter, `order.volume` goes straight into `formatStringNumber(2)`. In the current-price branch that is not the `"-"` case, `order.closePrice` goes straight into `formatStringNumber(order.digits)`. Both fields are probably nullable strings on the order model, so a missing value reaches the formatter. I'll coerce each to an empty string with `orEmpty()` right before formatting. That keeps the `"-" == order.closePrice` check and the `currentPriceUI.valueOrDefault` fallback exactly as they are. I'm not going to change the formatter to accept null, because other callers depend on its contract. I also don't want a default like "0", which would show a misleading volume.

This is part of a wider null-tightening pass. Sibling code such as OpenTradesAdapter2 and PositionDetailsViewModel gets a similar coercion at its call sites, with `orEmptyString()` in OpenTradesAdapter2 and `orEmpty()` in PositionDetailsViewModel. `openPrice` is left alone here and still needs a look. A test should bind an order with null volume and null closePrice and check that the row renders without throwing. It should also confirm that a `"-"` close price still shows `"-"`.